The OCR screen's translation path does not fit together. The presenter and the result callback use one request type, but the dispatcher that does the work accepts another, and the service interface still has attach/detach/unregister methods it no longer needs. Regions cannot reliably reach the real translator. Presenter, callback, service and dispatcher should all share one batch request type so OCR text gets translated and its results and errors come back.

Today `OcrSessionPresenter` builds a `TranslateRequest` from the source code, the target code, the regions, "html", the unset model fields and `allowOffline`, then passes it to `translator.translate`. `TranslationCallback` hands the same type back in `onTranslationError` and `onTranslateSuccess`. `TranslationDispatcher`, however, implements `TextTranslator` and takes a `TranslationRequest`, so the service interface and its implementation disagree. I'll add one `BatchTranslateRequest` and use it in the presenter, the callback, `TranslationService` (which now extends `ItemRegistry` and declares `canTranslate`, `translate` and `cancel`), the dispatcher and `TranslationTask`. I'm choosing this over adapting between the two types in the dispatcher, because one type means no conversion step that could drop the `offline` flag or the regions.

The error handler relies on `request.offline` and `request.getRegions()`. After an online request fails, it retries offline with the same regions. The new type has to keep both, and I'm keeping `getRegions`, `getTexts` and `words` as aliases over the same list. `RequestController` switches from `detach` to `removeItem`. A test should check three things. An online failure starts exactly one offline retry with the same regions. A failure that was already offline does not retry. A callback with a different client id is ignored.